The checkout payment-method screen's binding only reaches the totals and loading views of the payment summary. It inflates the summary layout alone. Because of that, the screen's header and the list of payment methods cannot be reached through the binding, so the code that drives this screen has no way to wire them up. The binding needs to inflate the full payment-methods screen and expose its header and its methods list next to the existing summary fields. Binding must still fail clearly when a required view is missing.

Right now CajaFormasPagoBinding inflates R.layout.content_payment_summary. Its bind step looks up contentView, loadingView, textShipping, textSubtotal, textTotal and textTotalLabel, and throws a NullPointerException naming the missing resource if any of them is absent. The handlers for the payment-methods screen also need its header and its RecyclerView of methods. Those live in the surrounding screen layout, not in the summary, so I'm switching the inflate call to R.layout.activity_payment_methods. I'm assuming that layout contains the summary views under the same ids and that its root is a LinearLayout, since bind casts the root that way. That still needs a check against the layout file.

I'll add two fields, encabezado (a HeaderBinding) and rvPaymentMethods. I'm keeping the constructor as it is rather than widening it. Any callers of that seven-argument constructor stay untouched, and the new fields get filled after construction. This matches what I'm doing in ThankYouPageBinding and CajaConfirmarPagoBinding in the same pass. Because the fields are set after construction, they can't be final. Bind will look up R.id.payment_methods_encabezado, pass it through HeaderBinding.bind, then look up R.id.payment_methods_rv_payment_methods. Either one missing breaks to the existing missingId path, so the error message still names the absent id.

One edge case is the root: inflate still passes false and then adds the view manually when attachToParent is set, and that behaviour stays as it is. The ids R.id.payment_methods_encabezado and R.id.payment_methods_rv_payment_methods must exist in the layout. Without them every bind throws, and that is the main thing a test should pin down. Inflating activity_payment_methods should produce non-null encabezado and rvPaymentMethods alongside the summary fields. Removing either view should raise the NullPointerException with the right resource name.